The abstract class that holds the feature flags and URLs from the configuration repository is named NpsViewModel, which hides what it is. It should get a name that says it holds feature configuration. It also needs to keep the last device time check result where other code can read it.

Today NpsViewModel is documented as holding feature flags and URLs observed from the configuration repository. Each flag keeps its initial value until configure has run and the first remote value has come in. setEnabled writes through enabled.set, and the companion logger is keyed on NpsViewModel::class.java. I am renaming the class to FeatureConfig and pointing the logger at the new name. Subclasses, wiring and tests that refer to the old name probably need updating too, and I still need to look for them.

For the device time check I am adding isDeviceTimeValid. It is @Volatile, so a value written on one thread is visible to readers on others, and it has a private setter, so writes go only through setShowDeviceTimeError(valid). That setter stores the validity as given. Its name is unclear next to its parameter, and I want to check what callers pass. A single volatile boolean is enough here; the atomic style used for enabled is not needed. The default is false, so any reader before the first check sees the time as not valid. A test should pin down that default, that passing true then false is reflected in reads, and that the logger uses FeatureConfig.